The skin library's string lookup is exposed only as `g.c(...)`. That name tells a reader nothing, and callers reach it through inconsistent paths: some import `solid.ren.skinlibrary.apply.g`, others write out `solid.ren.skinlibrary.b.g` inline. I want the exam-results screens and the other list pages to resolve their skinned titles, empty-state messages and error texts through one clearly named entry point. Everything users see must stay the same.

Right now ExamResultsFragment builds its TitleHeaderBar title from `g.c(R.string.title_ztjl)`. It passes `g.c(R.string.nodata_message_header_no_record_yet)` to `pagedList.showMessage` as the empty-state text. The same pattern repeats across MyExamResultsFragment, UserWorksPage and CheckHomeworkStatusView. MyExercisePage calls a fully qualified `solid.ren.skinlibrary.b.g.c` under a different package, so there are two spellings of what is probably the same lookup. The cryptic name makes every call site hard to read, and a grep for "where do skinned strings come from" finds nothing meaningful.

I'll route these calls through a descriptively named facade, `SkinFacade.getSkinString`, in the skin library's `apply` package. I'd rather do that than just add comments at each call site, because the name then documents itself and gives one import everywhere. I change imports and call sites together in every file that uses `g.c`, including the header tabs and the `ErrorToaster` messages. Other files also need a look so no `g` import is left dangling. The facade has to return exactly what `g.c` returned, including during skin switches. A test should pin that down: for a given string resource, the facade and the old lookup give the same text under the default skin and an applied skin.